The member-list spinner listener for adding attendance is typed against `c.b.a.t.b_2` and implements a method called `a`. That interface name is unreadable and hard to maintain. It should be written against Volley's ordinary response-listener API so the code is readable and matches the rest of the app's listeners.

Right now `MemberListSuccessListener` in the add-attendance package imports `c.b.a.t` and implements `t.b_2<JSONArray>`. Its callback is `a(JSONArray)`. That callback dismisses the activity's progress dialog and, for the "staff" type, builds the spinner lists, with a prompt with an empty id and phone at index 0. The names mean nothing to a reader. The same listener shape is used across the app, and the other listeners are moving to `com.android.volley.Response.Listener` with `onResponse`. This one should follow so everything stays consistent.

I'll replace the import with `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename `a` to `onResponse`. The body stays as it is, so the index-0 prompt alignment is unchanged. Whatever builds the request and passes this listener probably expects the Volley type already, but that still needs a look. A test should confirm a JSONArray response still dismisses the dialog and fills the spinner in order.